WellbeingIoExceptionHandler types its retry and fallback actions with an unclear one-argument function type, lvu, and other code does the same. The actions should be typed as the standard Kotlin one-argument function so callers and the suspend lambdas that run them agree on one clear type.

Right now WellbeingIoExceptionHandler keeps retryAction and fallbackAction as public final lvu fields, and its constructor takes them as lvu parameters. HandleReadExceptionContinuation reads both fields and calls invoke(this) on each, so the only thing used is a single-argument invoke. That matches kotlin.jvm.functions.Function1 exactly. Keeping the unclear lvu name means any suspend lambda passed in has to implement lvu rather than the standard interface. Several of those lambdas, such as SerializeNotifyFirst, currently implement lvu.

I'll import Function1 and use it, raw, for both fields and both constructor parameters. Every reader and caller has to move with it: HandleReadExceptionContinuation's locals, the lambdas that are passed in, and probably other places that still use lvu, such as DeferredCall and bindSettingRow. The unused byte[] parameter and the rest of the constructor stay as they are. A test should build the handler with Function1 suspend lambdas and check that, on a read exception, the fallback runs and then the retry runs.